Several screens use bare numbers where Android already has names: result codes written as -1, an API level written as 10, and a colour passed as -1. One callback lambda also carries a cast that adds nothing, and callback parameters are called `response2`. Readers must know that -1 means "OK" or "white" to follow the code, which makes mistakes likely. Please make these spots say what they mean, without changing how any screen behaves or what results it hands back.

In the main screen, `initPreData` sends the login-success broadcast and then calls `setResult(-1)`. The comment has to explain that -1 is RESULT_OK. The tab setup hides dividers behind `Build.VERSION.SDK_INT > 10`. The play-state handler copies `info.playState` into a local `playMode` that is only used by the switch. The completion listener is a lambda cast to `MediaPlayer.OnCompletionListener`, and that cast is the only reason the `MediaPlayer` import is there. None of this is wrong at runtime. It is just harder to read than it needs to be.

I'll swap each literal for the constant with the same value. RESULT_OK is -1. `VERSION_CODES.GINGERBREAD_MR1` is 10, so the `>` comparison stays exactly the same. In the fab code, `Color.WHITE` is -1 as an int. The behaviour is identical and only the meaning becomes visible. I'll switch on `info.playState` directly and drop the local. `setOnCompletionListener` probably has a single listener type, so the lambda's target type is inferred without the cast, and the import can go. I should check that `setOnCompletionListener` has no overload that would make the lambda ambiguous. The same cleanup applies to the login and find-password screens: `resultCode==-1` checks, `setResult(-1)`, and the `response2` parameter, which I'll rename to `rawResponse` to match its okhttp `Response` type.

Since every new constant equals the literal it replaces, no result code, colour or version check changes. A quick check should confirm that the login flow still finishes on RESULT_OK from the main screen and from password recovery. It should also confirm that the tab dividers still hide on newer devices.